The typeahead model deserializers build their field maps and field-name sets through `Maps.a()` and `Sets.a()`, whose meaning is unclear from the name. Readers cannot tell what kind of collection they get. The calls should use descriptive, standard factory methods so the code is readable and maintainable.

In this deserializer, the static initializer creates the field map with `Maps.a()`. It then fills the map with "text" and "fragments", each resolved reflectively through `getDeclaredField`. If a lookup throws, the error is rethrown unchecked and class initialization fails. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then merges `FbJsonDeserializer.getJsonFields()` if that is not null. The single-letter factory names say nothing about what they return. The surrounding use, puts into a map and `addAll` into a set with duplicates collapsing, suggests plain mutable hash collections.

I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I keep using the collection helper classes rather than calling `new HashMap<>()` directly, which leaves the imports as they are. The same swap goes into the sibling typeahead deserializers and `SuggestionsQueryResults`. I should check that these helpers are the ones providing `newHashMap` and `newHashSet`. Behavior should stay the same. A test should pin down that `getJsonFields` holds both keys, once each, and tolerates a null base set.